The members injector for WebViewFragment refers to a cookie manager type in package W5 under the name WebViewCookieManager. The project's cookie manager type in that package is H0_2, so the injector's import, provider field, constructor, create factory and injectWebViewCookieManager setter do not match it. The WebViewActivity injector has the same mismatch. Both injectors should compile against the real type and keep assigning the fragment's and activity's webViewCookieManager fields exactly as they do today.

Today WebViewFragment_MembersInjector imports W5.WebViewCookieManager and uses it as the type of the webViewCookieManagerProvider field, of the second argument to both the constructor and create, and of the parameter of injectWebViewCookieManager. The cookie manager class in W5 is H0_2, so the import is the root of the break and every signature depends on it. The name H0_2 is unclear, but it is what the rest of the code uses, so I follow it and do not add another name for the class.

The fix is to replace the type everywhere it appears in this file and leave everything else alone. The field and parameter names stay webViewCookieManager and webViewCookieManagerProvider because the setter writes fragment.webViewCookieManager, and that field name has to keep matching. The argument order also stays as it is, preference provider first and cookie manager provider second, as the constructor comment requires. PreferenceRepository and the M5.Provider wrapper do not change. I still need to check that WebViewFragment declares its webViewCookieManager field as H0_2. If it doesn't, the assignment in the setter will not compile.

The same replacement goes into WebViewActivity_MembersInjector, for its provider field, constructor, create and setter. I also update that file's comment so it describes the web view's cookie manager instead of the old class name. Any component or factory code that builds these injectors probably passes a provider of the cookie manager and should be checked. A compile of the injector classes, plus a small test that injectWebViewCookieManager assigns the given H0_2 instance to the fragment's field, would confirm that the wiring works.